The success screen's helper keeps its interstitial ad manager in a field named `locationHelper`, and that name hides what the field does. Callers in the success activity read as if they were asking a location service to load or show ads. Rename it so the purpose is clear and the ad behaviour stays exactly the same.

`SuccessHelper` builds an `InterstitialAdManager` with the activity and 5 and keeps it in a public field called `locationHelper`. That name is misleading, because the same class also does real location work in `loadLocation` through `GeoLocator`. In `SunSuccessActivity`, when `showReturnAd` is set, the code checks `isAdReady()` and calls `loadAd()` if the ad isn't ready. On navigation it calls `showAd` with a `HomeNavigator`, which opens `SunHomeActivity` on either cancel or confirm. I'm renaming the field to `interstitialManager` and updating these two call sites. Nothing else changes: the same checks, the same arguments, the same flow.

I'm keeping the field public and in the same place rather than hiding it behind presenter methods. That keeps this a pure rename. Since it's public, any other reference to `locationHelper` in the project also needs updating, and the build will catch any I miss. While I'm in these classes I'll also give the `varN` parameters real names. A test should confirm that, with the return ad on, an ad that isn't ready still gets loaded, and that leaving the screen still goes through `showAd` to home.